FileCacheLoader.loadObjects opens a reader on the cache file and never closes it. That happens whether the load succeeds, returns early with an empty list, or throws. Each load therefore leaks a file handle. The reader should always be released once loading ends, so repeated loads don't exhaust handles or keep the file locked.

Right now loadObjects gets a BufferedReader from openInputStream. If fields is still null it calls setupFields, and when that fails it returns an empty list. Otherwise it sets this.cache and returns readData(bin). None of these paths closes bin. The early return leaks it, the normal return leaks it, and an exception thrown from setupFields, readData, or processObject during the read leaks it too. Since the method declares throws Exception, the exception case is a real one.

I'll wrap everything after the open in try/finally and close bin in the finally block. That covers all three exits without repeating close calls at each return. I'm not using try-with-resources because this code looks like it targets an older Java style. Nothing is open yet if openInputStream itself throws, so the open stays outside the try.

I still need to check that readData and setupFields don't close or keep the reader themselves. A double close on BufferedReader is harmless, but keeping it would break. A test should check that the stream is closed after a normal load, after the empty-list return on a bad header, and after a parse error.